The history screen and the search-suggestion code carry some needless clutter. A constant sort order is assembled with a StringBuilder, and a display label is built the same way. onListItemClick declares locals long before it assigns them. A ternary expression in the suggestion argument setup assigns to its own target inside one branch. I want this tidied so the code reads plainly and behaves exactly as it does now.

In onCreateLoader, the order string is built with a StringBuilder from the literal "timestamp" and " DESC LIMIT 20". That is just the constant "timestamp DESC LIMIT 20", so I'll write it as a literal. The comment about the LIMIT riding on the sort order stays accurate. In the adapter, the label "title + space + locality title" also goes through a StringBuilder. A plain concatenation produces the same text and reads better. title is already checked for null just above, so no "null" text can slip in. In onListItemClick, intent and locality are declared at the top but assigned only near the end. I'll declare each at its first assignment. category stays declared up front because it is set in branches.

The same cleanup applies in SearchSuggestFragment. There, `increment = activeSearchFilter.equals("") ? increment = 1 : 2` assigns to increment inside one branch of the conditional that initialises increment itself. It yields 1 or 2 either way, but it is confusing, so it becomes a plain `? 1 : 2`. None of this should change behaviour. A test can pin that the loader's sort order is still the newest 20 by timestamp. It should check the label is the title and locality title joined by one space, or the locality title alone when the title is null. It should also check the suggestion arguments array still gets one leading LIKE argument for an empty filter and two otherwise.